Cancelling one pack's download in the OkHttp download manager has side effects on other packs. Cancelling clears the whole record of running network calls, so calls for downloads that are still going on drop out of tracking. The cancel path inside the download loop also reports completion with no pack type. Cancelling a pack should touch only that pack's calls and report the right pack type.

Right now `onPackFinished` flags the pack as cancelled and cancels its queued calls. It then walks `activeCalls`, cancels each call whose `packId` header matches, and finally calls `activeCalls.clear()`. That last step drops every running call, including those for other packs that are still downloading, so a later cancel of those packs can't reach their calls. The fix is to remove only the matching calls. Removing from `activeCalls` while iterating it directly could throw or skip entries depending on the collection. So I'll iterate over a snapshot `new ArrayList<>(activeCalls)`, cancel each match and remove it from the live collection. This does not cover calls added after the snapshot is taken.

In the download loop, the cancel check calls `postFinished(packId, null)`. The comment there says a null tag makes `postFinished` look the pack up in the task queue. The loop already has `packType` in hand, so I'll pass it instead and update the comment. I still need to check how `postFinished` uses that argument. A test should start downloads for two packs, cancel one, and check that the other's call stays in `activeCalls` and isn't cancelled. It should also check that the cancelled pack's calls are cancelled and removed.